The remove actions in the map editor's action dialog misbehave. Removing the only image from a childless root leaves it styled wrongly: the stroke is zeroed and the fill turns grey, when an empty root should have no fill and dark grey text. Removing a branch may leave arrows that point to it. This listener also still calls member names the element, map and activity classes no longer use. Both removals should leave the map clean and consistent.

For an image, the listener first tells the owner to drop it with removeImage, redraws, moves the cursor to the element and switches the activity back to EditMode.MAP. A childless RootBranch is then restyled by setting strokeWidth to 0 and color to -12303292. That is the wrong pair of fields: an empty root should keep its stroke, take color 0 (no fill) and use -12303292 as textColor. I'll set those two, still call finalizeEmptyBranches and updateLayout, and expand the comment so the intended look is written down. For an ordinary Branch the activity sort goes through requestBranchSort with an opaque 56. I'd rather call sortBranchInBackground with its arguments spelled out (false, true, 1, false, null), but I need to confirm those match what 56 meant.

For a branch, the parent now comes from branch.parent rather than parentElement. A branch with no parent is still left alone. Clouds are removed before detach, but arrows only go through updateArrows, which probably does not take them off the map. Calling removeArrowsOf drops every arrow tied to the branch before it is detached. Then the parent is sorted with 1 as before. The owner callback becomes onImageRemoved.

I'll check that editMode is reachable as a plain field from this listener and that Map.imageList keeps its contents between reads. Tests should cover three cases. Removing the last image from a childless root gives color 0 and textColor -12303292. Removing a branch leaves no arrows or clouds that refer to it. A branch without a parent is untouched.